The back-button click listener on the personal details screen still pops the back stack through an unclear single-letter call on the deprecated fragment-manager accessor. It also builds its error toast with a helper from an old common package. It should pop the back stack through the standard, readable fragment-manager API and use the app's current utility class. On failure it should keep showing the error as a toast instead of crashing.

Today BackStackClickListener2.onClick takes the PersonalDetailsFragment and calls getFragmentManager().k(). The name k() says nothing, and getFragmentManager() is the deprecated accessor. Any exception is caught, shown as a long toast built from "BackStack error" plus the exception text, and printed. The toast text comes from CommonHelpers.toBuilder in common.base.util.helpers. The sibling listeners are moving to getParentFragmentManager().popBackStack() and to app.util2.AppUtils, so this one should follow. That keeps the three consistent and drops the dependency on the old helper package.

I keep the try/catch and the toast exactly as they are, only moving the toBuilder call to AppUtils. That assumes app.util2.AppUtils offers a toBuilder(String) returning a StringBuilder, which I still need to check, since the sibling uses newStringBuilder instead. popBackStack() is asynchronous and silently does nothing on an empty stack. A test should click with one entry on the stack and confirm it is popped, then make the pop throw and confirm a toast starting with "BackStack error" appears.